A few local names and a parameter in the logbook view model are hard to read. The lambda that calls `updateLogbookStatusWithOutFilters` for the details screen is just `api2`. The completion callback of `fetchItemDetails` is a single letter, `c`. In the picture upload, a value named `base64` actually holds a hex string from `toHex()`. Anyone reading the code is misled or has to trace usages to understand it. Please give these names that say what they hold or do. Behaviour must not change at all: same calls, same callbacks, same payloads.

In the status-update path, two lambdas are built. `api` is passed to `makeAsyncCall` with `callback` when called from the list. `api2` wraps `updateLogbookStatusWithOutFilters` and goes with `callbackInTicket` when `inDetails` is true. The nearby comment says the details screen gets back a single ticket, so `ticketApi` fits the variable and pairs well with `callbackInTicket`. In `fetchItemDetails`, the callback `c` is called with true or false on every path: the fail-fast on a non-numeric id, the success after posting to `lbItemLiveDataDeepLink`, a null body, an unsuccessful response, and `onFailure`. `onResult` says what it is. In the picture upload, the bytes go through `toHex()`, so calling the result `base64` is wrong. `pictureHex` matches what is actually put into `UpdatedDataImg(picture = ...)`.

I'm only renaming. I won't switch the encoding to real base64 to match the old name, because whatever accepts `updateLogbookPicture` probably expects the format it gets now. That needs its own check, not a quiet change inside a rename. Renaming the callback parameter of a public function is safe for positional callers and trailing lambdas. If any caller passes it by name as `c = ...`, that call will stop compiling, so I should search the project for named uses. The other two are locals, so nothing outside the function can see them.

Every occurrence has to be updated. `fetchItemDetails` has five call sites of the callback, including the one in `onFailure`. Missing one would not compile, so the compiler catches mistakes here. No new test is strictly needed. Existing tests on `fetchItemDetails`, if there are any, should still show false for a non-numeric id, and the update paths should still send the same requests.